The line item reported for a mediation answer is often wrong. Today it is the value of whichever server extras key ending in "id" happens to come first, so an app id or another network's key can be reported as the line item. For Vungle, for example, the placement under "pid" can be missed in favour of "appId". The line item should be the id that the answering network's own adapter actually reads. If a network has no such key, the result should be "", not a guess. This matters because revenue and fill are broken down by line item.

Today parseLineItem ignores its network argument. It walks the serverExtras entry set and returns the value of the first key whose lowercase form ends with "id". A map's iteration order is not something the method controls, and many keys end in "id": "appId" does, and so does any other network's leftover key. So the result depends on what else sits in the extras. In a map holding appId, adUnitID and pid, the first match is "appId" for every network, which is never a line item. And "pid" itself ends in "id", so the suffix rule cannot tell a placement from an app id either.

The fix is to key the lookup on the network. I'll keep a static map from each network constant to the ordered list of extras keys its adapter reads. That gives adUnitID for admob, zone_id for applovin, placementId for facebook and pangle, instanceId for ironsource, and so on. Unity tries placementId then zone_id, and Vungle tries placementId then pid, in that preference order. The method returns the first of those keys with a non-null value. A network missing from the map, such as chartboost, or an unmatched name, yields "". That is better than guessing from a suffix, because a wrong id is worse than none. I considered a smarter suffix rule that skips "appId", but any such rule still guesses at keys that differ by network. An explicit table is the only version I can check against the adapters. The network strings come from the same constants the adapter-name parser produces, so the keys should line up. Those key names still need a look against each adapter.

A test should build a LinkedHashMap with appId, adUnitID and pid, and assert that vungle gives the pid value rather than appId. Then it should add placementId and assert that facebook picks it, and that chartboost gives "" even though id-like keys are present.